In the startApp banner setup of SAAdNetwork, the local LayoutInflater variable has a misspelled name, "infplater". This makes the code harder to read and search. It should be spelled correctly, with the banner inflating and behaving exactly as it does now.

When useBanner is true, the code gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local named infplater. It then inflates the layout resource resolved by getIdentifier on "moolplwx_view_stap_banner" with a null root and logs the resulting view. The only problem is the misspelled local. It does not change behaviour, but it looks like a mistake to anyone reading the code and breaks a text search for "inflater".

I rename the local to inflater in its declaration and in its single use on the next line. It is a method-local variable, so nothing outside this block refers to it and no other code has to change. I leave the layout name string and the inflate arguments exactly as they are, because this is a naming fix only and not a behaviour change. A test is not really needed. Compiling the class and checking that the banner still inflates and logs is enough.